A Kleene star over an operand whose automaton can loop back to its start accepts partial repetitions. For example, `X ::= ("a"+ "b")*` matches "a" and "aba". The star should accept only the empty string and whole repetitions of the operand, so that the generated lexer tokenizes correctly.

Right now makeKleeneClosure calls makePositiveClosure, which gives every final state an epsilon back edge to the initial state. It then marks the initial state itself final so that the empty string is accepted. The trouble is that the old initial state is reachable again. This happens through those back edges, and also through any loop the operand already has to its own start, as in `"a"+`. Every visit to that state then counts as acceptance, so "a" after zero or more complete "ab" groups is wrongly accepted. The fix is to add a fresh state, give it an epsilon edge to the old initial state, make it the new initial, and mark only it final. Nothing can re-enter the new state, so it accepts the empty string and nothing else.

This adds another epsilon hop. The back edges alone can form epsilon cycles, for example `("a"?)+`. The State epsilonClosure recursion needs a look and probably a worklist so that cycles close properly. Tests should check that "a" and "aba" are rejected, and that "", "aab" and "abaab" are accepted.